The text input label and the other input pieces read theme colours by casting the value consumed from SwiftlyThemeKt.LocalSwiftlyColors to the concrete ComposeSwiftlyColor class at every call site. This ties each composable to that class name, repeats an unchecked cast dozens of times, and makes the colour selection logic harder to read. The colour reads should depend only on what the theme's composition local provides, with no explicit cast and no import of the concrete colour class. The colour each input state shows must not change.

Right now the label lambda, TextInputLabel, picks a colour in three separate when-style chains, one per label situation, and each branch does the same thing. It opens a keyed replace group, calls impl.consume(SwiftlyThemeKt.LocalSwiftlyColors), casts the result to ComposeSwiftlyColor, calls one getter such as getAccentsPrimary_0d7_KjU, getTextInputError_0d7_KjU, getDisabledSupportingTextColor_0d7_KjU, getLayoutOnSurfaceSecondary_0d7_KjU or getClear_0d7_KjU, and closes the group. Any state subclass that is not listed ends in NoWhenBranchHelper.throwNoWhenBranch. The only thing that ties this file to ComposeSwiftlyColor is the cast, and that cast is the only reason for the import.

The need is that the cast is redundant noise, and it couples the call sites to one concrete class. If the theme's composition local is typed, which it probably is or is being made so alongside this work, then consume already hands back something with these getters. The cast adds nothing except a place to break if the colour type changes. I still need to confirm the declared type of LocalSwiftlyColors and the signature of consume on ComposerImpl. If consume returns a plain Object here, dropping the cast will not compile. So the whole approach rests on the value coming back typed.

I could keep a single cast and hoist the consume into one local variable at the top of the lambda. That would also cut the repetition. But it would change where the composition local is read relative to the replace groups, and so change the slot layout. The comments in sibling files stress that each branch reads the theme inside its own keyed group so that switching state keeps the slot table aligned. I want to leave that structure alone. So I only drop the cast at each existing read and keep every startReplaceGroup key, every endReplaceGroup and every throwNoWhenBranch key exactly as it is. The getters called in each branch also stay the same, so no state's colour moves.

The same pattern appears in the other input pieces: the supporting text, the leading icon, the search icon, the hint text and the screen content lambda that computes supportingTextColor. They should all get the same treatment in one pass, including removing the now-unused ComposeSwiftlyColor import in each. Otherwise the codebase ends up half with casts and half without, and that import lingers unused. I should search the whole project for any other "(ComposeSwiftlyColor)" cast on this local, since further files likely follow the same shape.

On edge cases, the branch logic itself is not being touched. Bare still maps to getClear_0d7_KjU in the first two chains. SecureError still shows the accent or secondary colour rather than the error colour in the first two chains. The third chain still sends everything except Disabled to getLayoutOnSurfaceSecondary_0d7_KjU. Unlisted subclasses still throw. The only way behaviour could shift is if the local's declared type differs from what was being cast to and exposes different getters. The compiler will catch that, so a clean build is the first check.

For tests, I want something that pins the label colour per state for each of the three label situations. Cover at least Default, Error, Disabled and Bare, plus SecureError, since its mapping is the least obvious. Similar checks belong on the supporting text and leading icon colours. It is also worth a recomposition test that moves a field between Default, Error and Disabled and confirms nothing crashes. That shows the replace groups still line up. Beyond that, the build succeeding with the imports gone shows there is no lingering dependence on the concrete colour class.